The recommended-story item in the profile list crashes when its stories list is present but empty. Also, when a recycled view shows a story with no flash sale, the promote banner and countdown from the previous story stay visible. The item should show only what the current story has.

In the bind code, the view holder calls `item.stories?.first()`. The safe call only covers a null list, so an empty list throws. Switching to `firstOrNull()` treats empty the same as null and skips the block. The existing comment already notes that in that case the views keep their earlier content, and I am not changing that here. Inside the block, a non-null `flashSale` makes `layoutPromote` visible and calls `setFlashSale`. There is no else branch, so when the view is recycled for a story without a sale, the promo layout and `textViewCountdown` stay as they were.

`setFlashSale` probably registers this holder on EventBus to drive the countdown. So in the new else branch I unregister only if `isRegistered(this)`, which avoids the warning EventBus logs for an unregistered subscriber and stops stale ticks. Then I hide both views. A test should bind an empty stories list without crashing. It should also bind a flash-sale story and then a plain story on the same holder, and check that the banner and countdown are gone and the holder is no longer registered.